The banner click callback repeats the same "clear the native pointer if isNeedFree is set" step in both the null-landInfo branch and the normal branch. This duplication is easy to let drift. Tidy it so the clearing happens in one place, with behaviour unchanged.

In the click handler, once the early return is passed, the code calls OnClickBanner with either an empty string (when NXStringUtil.isNull(landInfo) holds) or the real landInfo. Each branch then has its own copy of the check that sets nativePtr to 0 when isNeedFree is true. The two copies are the same. The only real difference between the branches is the string passed to OnClickBanner, so the clearing belongs after the if/else.

I'm keeping the if/else rather than folding it into a ternary on the argument. It reads plainly and leaves the call sites as they are. The order of work stays the same: OnClickBanner runs with the current nativePtr, and the pointer is reset afterwards. The existing comment already says the pointer is cleared in both cases, so I only reword it slightly.

No other code needs to change. A test should check three things. A null landInfo still arrives as "". Neither path zeroes the pointer when isNeedFree is false. With isNeedFree true, nativePtr is 0 after either path, so a second click probably stops at the early return instead of reaching the native peer.